The level activities in the word game (Par4, Par6, Par9, Par15 and probably others) still cast every result of findViewById to its view type: AdView, GridView, TextView, Button, ImageButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and every activity setup block is more cluttered than it needs to be. I want these redundant casts gone across the level activities so the view lookups read cleanly and the warnings stop. Nothing about the game's behaviour, layout or ad requests should change.

In onCreate, Par4 looks up its views with explicit casts. That covers the AdView for adViewId, the GridView and word TextView, the clueText label that gets the Manorama typeface and the "നക്ഷ(തം" text, clearButton, nextButton, backButton, hintButton, scoreText and timerText. With the generic findViewById, the return type is inferred from the declared type of the local variable or field being assigned, so every one of these casts is redundant. The sibling activities Par6, Par9 and Par15 follow the same pattern with the same kinds of views, so I'm cleaning them all in one pass rather than leaving the style mixed.

The edit is purely mechanical. I drop the cast and keep the target declaration exactly as it is, so inference still produces the same type. Behaviour stays identical. If an id ever pointed at a view of the wrong class, the old code threw ClassCastException at the cast, and the new code throws the same exception at the assignment's implicit checkcast. Null results behave the same as before too.

One thing needs checking: every lookup must be assigned directly to a typed variable or field. A lookup used inline, such as findViewById(...).setText(...), would infer plain View and stop compiling without the cast. All the lookups here are direct assignments, and in Par4 clearButton, nextButton, backButton, hintButton and timerText are fields, so they need declared types of Button, ImageButton or TextView; a quick look at those declarations settles it. Those fields are assigned without being declared in Par4's onCreate, so their declared types probably match the old casts, but I'll confirm. The remaining level activities still need the same sweep.

No test is really needed beyond a successful compile and launching each level to confirm the grid, labels, timer, score and buttons still bind correctly.